The label view no longer builds against the reorganised utility helpers: the object-equality helper now lives in a different package, and the collection filter's callback has a new method name. LabelView needs to follow both so the project compiles and label removal keeps working.

Today LabelView imports ObjectEquality from com.ixsalia.util.lang. When a label type is dropped, it calls CollectionUtils.instance.removeIf with an anonymous CollectionUtils.Filter<TemplateItem> that overrides remove(TemplateItem). That override returns true when the item's getData().labelName equals typeName, using ObjectEquality.areEqual. The helper library has probably changed under it: the equality helper moved to com.ixsalia.util.objects, and Filter now declares accept instead of remove. The old import and the @Override on remove would both fail to compile. The fix is to follow the library's new names, not to add a local copy or a shim.

The risky part is meaning, not spelling. I still need to check that removeIf drops items for which accept returns true. If accept means "keep", the predicate has to be inverted, or every other label would vanish. Other Filter users in the project probably need the same rename. A test should remove one type name and check that exactly the items with that labelName go and the rest stay, including items whose labelName is null.